When the editor is opened to run a single requested tool, such as resize, applying that tool should save the result and hand it back to the screen that asked for it, then close the editor. This path has no test today, so a regression could silently lose the user's edited image. Add coverage that the finished image is actually delivered with the right size.

Opening EditActivity with a photo plus a caller code of 1 and a tool request of 213 makes the requested tool open at once. The existing test covers only the cancel path: fromToolResult is set and cancel closes the editor. Nothing pins down the confirm path. In that path the tool's dialog is accepted, the edited bitmap is saved, and the editor launches the next activity with the saved image and the caller's code, then finishes. Saving probably happens off the main thread, so the test cannot just click and assert.

I set the width field of the latest AlertDialog to 30 and press the positive button. Then I poll with short real sleeps while idling the main looper until a started activity shows up, capping the number of tries so the test fails instead of hanging. I assert that "fromAct" is 1, that the URI in "KEY_CHOOSE" decodes through the content resolver to a bitmap 30 wide, and that the activity is finishing. The real decode matters because it proves the file was written, not just that the intent was sent.